In SlidingDoorConfiguration, the derived track offsets (deriveTrackOffset0 through deriveTrackOffset9) throw a NullPointerException when the configuration has no door system assigned. This happens, for example, while a configuration is being set up or edited before a system is chosen. Any code that asks for derived offsets at that moment fails instead of getting a usable value. When no system is present, each derived offset should come back as zero. When a system is present, the values it gives should stay exactly as they are now. A configuration without a system is a normal state, not an error.

Each of the ten deriveTrackOffsetN methods in SlidingDoorConfiguration calls getSystem() and immediately calls getTrackOffsetN(this) on the result. It does not check whether the result is null. When getSystem() returns null, which probably happens on a freshly created or partly filled-in configuration, every derived offset call throws. The getTrackOffsetN methods, whose bodies aren't fully visible here, probably fall back to the derive methods when no explicit value is stored. If so, the exception spreads to ordinary getters too, which makes it more likely to surface in UI or serialization paths.

The fix stays local. Each derive method reads the system into a local variable once, delegates when it is non-null, and returns 0 otherwise. The local variable avoids calling getSystem() twice, which matters if that call does a lookup or is not trivially cheap. Returning 0 fits the meaning of an offset: with no system there is no track geometry to shift by. Zero is also the value the rest of the calculations are most likely to handle gracefully.

I considered throwing a clearer exception or making getSystem() never return null. Both move the problem elsewhere. Callers would still need to deal with a missing system, and changing getSystem()'s contract could affect other users I haven't audited. I also considered a shared private helper that takes a function reference. With only ten short methods, the inline form stays more readable and matches the existing style. The same null check is repeated ten times, which is acceptable but means the ten methods have to be kept consistent by hand.

One edge case is a configuration whose system is present but returns its own values. That path must behave exactly as before, including any negative or zero offsets the system returns. Another is getTrackCount and any other methods that also call getSystem(). They may have the same null problem and still need a look. I'm deliberately limiting this change to the track offset derivations.

A test should build a SlidingDoorConfiguration subclass with no system and assert that deriveTrackOffset0 through deriveTrackOffset9 each return 0 without throwing. A second test should attach a system that returns a distinct known value for each index and assert that every derive method returns its matching value. That catches any copy-paste slip where one method delegates to the wrong getTrackOffsetN.